The multimedia home screen's ad/entry cleanup still calls the old names on ListEntry's callback and on MultimediaSectionView's adapter. Those members have been renamed elsewhere. The screen needs to build again and keep pruning finished entries and redrawing both the section view and the home view.

Right now the fragment walks the items of both MultimediaSectionView and MultimediaHomeView. It removes every non-null ListEntry whose callback reports isDone(), then calls refreshAll() on the view's sectionAdapter if one is set. The callback's query is now isExpanded(), and MultimediaSectionView's field is now adapter. So this code probably no longer compiles against those types. Sibling code such as ForexFragment and ArticleShowRunnable is being moved to renamed members at the same time, which fits a rename sweep. I don't want to change the behaviour. I'll switch both item loops to isExpanded(). On the section view I'll use adapter and keep the null guard.

MultimediaHomeView still exposes sectionAdapter, so that branch keeps its field name and only its callback check changes. I should confirm isExpanded() means the same thing isDone() did. If it does, the filter still drops the same entries. A test should check that matching entries are removed from both views and refreshAll() runs only when an adapter is present.